The bubble-reveal step of the intro no longer compiles. The player group and the tween builder it drives were reworked, and this action still calls the old positioning and repeat methods. It should build again, so the big bubble appears at the right edge and wobbles endlessly as before.

In this action, playerSprite, an ActorGroup, gets the big bubble added as a child, its origin centred, and is positioned at designWidth minus the bubble's width, 200f, through setPosition. ActorGroup's override that moves every child by its stored offset is now called setPosition2, and the sibling BubbleRevealScene already calls setPosition2 on the same sprite. So I switch this call to setPosition2 as well. The arguments and the origin setup stay as they are. If the group kept a plain setPosition somewhere up its hierarchy, that version probably would not shift the children by their offsets. That needs a look, because it is the reason I use the renamed method instead of any setPosition that still resolves.

On the tween chain, setRepeat(-1) becomes repeat(-1) to fit the reworked builder. The value -1 stays, so the wobble should still repeat forever. setYoyo, from and target are untouched, but I still need to confirm they exist on the new Tween API. A quick check should show the bubble landing at the right edge and wobbling without stopping.